KeyedComparator only accepts the project's own key function type, so a plain Guava Function (for example one already used with Ordering.onResultOf elsewhere) cannot be passed as the key extractor without wrapping or duplicating it. The comparator should take a Guava Function directly and keep its current comparing, hashing, equality and string behaviour, so callers can reuse existing key functions.

Right now KeyedComparator stores a KeyFunction in its public final keyFunction field, takes one in its constructor, and uses it in compare (applying it to both arguments before delegating to comparator), in hashCode via Objects.hash, and in toString, which renders comparator + ".onResultOf(" + keyFunction + ")". The only things the class needs from the key function are apply(Object), plus equals and hashCode for identity and toString for its rendering. Guava's com.google.common.base.Function offers exactly that, so I switch the field, the constructor parameter and the local copies in compare, hashCode and toString to Function, used raw as the class already is. I choose Guava's Function over the RxJava Function used elsewhere in the package. The class mirrors Ordering.onResultOf, and Guava's apply declares no checked exception, so compare needs no try/catch.

The serializability note still holds, since Guava's Function is not Serializable and the caller must supply a serializable one. Because the field and constructor are public, every caller that builds a KeyedComparator or reads keyFunction as a KeyFunction probably needs adjusting, and KeyFunction itself may become unused. I still need to check that. A test should show that compare orders by the extracted key, that equal key functions and comparators give equal hashCodes, and that toString keeps its format.